Several UI tests check that a form reads top to bottom, each with its own hand-written loop over view pairs. The copies have drifted apart. Some call seen on every view and some do not. Some use standsAbove and others compare bottom and top directly. Some give a failure message and others give none. The wallet tests and the campaign tests should all run this check the same way. Each named view must be seen, and each must stand above the next, with a message that points to the pair that failed.

Today the coin transfer test and the Istanbul card form test in WalletJobsTest both build a list of views, pair them with zipWithNext, and call JUnit's assertTrue on AppDriver.standsAbove with a message of their own. The coin transfer test also runs AppDriver::seen on each view. The card form test does not, although it checks the two titles separately before. The campaign tests do the same thing in three more ways. Some of them compare raw bottom against top, which probably ignores the offsets that standsAbove accounts for through its top helper.

I plan to put one vararg helper, readsTopToBottom, in AppDriver. It calls seen on every view, then walks the consecutive pairs and uses Kotlin's check with standsAbove, giving the message "view $i not above view ${i + 1}". A shared helper is better than tidying each loop on its own because the differences are exactly the problem: the missing seen calls and the raw coordinate comparisons. Using check means a failure throws IllegalStateException rather than AssertionError, which JUnit still reports as a failure. The messages also stop naming which form failed, but the stack trace points to the calling test.

In the wallet file each call site becomes a single call that keeps the same views in the same order. The campaign tests spread mapped lists into the vararg. The card form now also gets the seen check on its fields and its Save button. The tests to rerun are the coin transfer and card form tests and the three campaign tests. The coin transfer test should still pass, since standsAbove is unchanged and seen was already being asserted on its views.